Several list screens drive their XRecyclerView through a Handler keyed by bare integers. 1 builds the adapter, 2 ends a pull-to-refresh, 3 ends a load-more that added rows, and 4 ends a load-more with nothing new. The numbers carry no meaning, each activity repeats them, and the comments have to spell out what "message 1" or "case 4" stands for. A slip such as sending 3 where 4 was meant compiles without complaint and leaves the list in the wrong state. Each message should have one shared, readable name, with no change in behaviour.

In this activity the Handler switches on msg.what. Case 1 creates a FeatureItemAdapter over infoList and attaches it to featureView. Case 2 calls refreshComplete when featureView is not null. Case 3 calls loadMoreComplete and then notifyDataSetChanged. Case 4 only calls loadMoreComplete. The first page sends 1 after 1000 ms whether it succeeds or fails. A refresh sends 2 at once. A load-more sends 3 after 2000 ms when rows came back, and 4 after 2000 ms when the page was empty, failed, or errored. In the error and failure branches it also rolls offset back by limit.

The integers themselves are the problem. Nothing ties the 3 in the load-more callback to case 3 in the switch, except that the two literals happen to match. The javadoc on infoList and the inline comments compensate by saying "handler case 1" and "message 4". BmznActivity, FactoryListActivity, PartyLiveActivity and probably other list screens repeat the same four-message scheme with the same numbers. So the meaning lives in several copies of prose rather than in the code.

The fix is to move the four codes into one shared holder of int constants, ListType in the tools package, named INIT, REFRESH, MORE and NO. Every sender and every case label then uses those names. I could declare private static final ints inside each activity, but that keeps the copies the shared holder is meant to remove. A Java enum would read better in theory. However, Message.what is an int and the switch labels need compile-time constants, so an enum would need ordinal() or a lookup at every call site. That is extra noise for no gain. Plain static final ints are constant expressions, so case ListType.INIT compiles. The constants must keep the values 1 through 4, or at least four distinct values. Keeping the existing numbers is easiest: any message already queued or logged means the same thing, and the change stays purely a renaming.

There are two edge cases to watch. The constants must not accidentally collide with some other message an activity sends on the same handler; I still need to check each handler for other what values. PartyLiveActivity's switch also needs its INIT, REFRESH and MORE labels. Its comment, which says REFRESH and MORE rely on INIT having assigned partyLiveAdapter, has to be reworded alongside the labels. Nothing else moves. The delays stay at 1000 ms and 2000 ms here, and at 1 ms and 1000 ms where those screens already use them. The offset rollbacks and the null checks on featureView stay as they are.

Alongside the constants, I add the import to each activity, replace every sendEmptyMessage and sendEmptyMessageDelayed argument, and replace every case label. I also update the comments that refer to "message 1", "case 1", "message 4" and so on, so they name the constants instead. Otherwise those comments would point at numbers that no longer appear in the code.

For tests, the constants should be pinned as distinct, and probably at their current values. Then a handler-level test, with a Robolectric main looper, can check the behaviour is unchanged. INIT should attach an adapter. REFRESH should end the refresh. MORE should end load-more and notify the adapter. NO should end load-more without a notify.